The view-binding class for the chat activity layout still refers to some view IDs through `ViewIds` instead of the standard `R.id`, so lookups for `header` and `ll_edit` depend on an alias other classes no longer use. All view IDs should come from `R.id` consistently, so this class builds and stays aligned with the rest of the app's bindings.

Right now `ChatactivityBinding.bind` mixes two sources of IDs. `autocomplete_textview` comes from `R.id`, but `header` and `ll_edit` come from a separately imported `R.ViewIds`. The comment above the `missingId` block says as much, that IDs come from both places and a missing one is reported the same way either way. Across the project the other bindings, the ButterKnife `@BindView` fields and the data-binding `sViewsWithIds` tables are moving to plain `R.id`. Once nothing else uses `R.ViewIds`, this class is left depending on it. The Kotlin files keep the `ViewIds` name only as a local alias of `R.id`, which Java imports can't do. So the clean fix here is to drop the `ViewIds` import, read both IDs from `R.id`, and trim the comment to just the field-order, stop-at-first-missing behaviour.

The lookup order and the break-to-report flow stay as they are, so the error for a missing view still names the first absent ID. Any remaining `R.ViewIds` references elsewhere still need a sweep. A test should bind a layout missing `header` or `ll_edit` and check that the reported resource name matches.